The shared dispatching lambda no longer matches the screens it serves. It calls handlers and fields that the import-source, main activity, mine and source-debug code no longer offer. It also carries branches for types the app never creates, including two with unclear names. The lambda should work against the current APIs without changing what users see. A double back press still exits, "select all" still works, and editing the web-service port still reaches its handler. Clearing the debug URL must still empty the debug log, end the loading state and stop any running debug job.

Today `DispatchingLambda` picks its behaviour by `kind` and casts `target` inside each branch. Some branches forward an event to a view model. Kind 3 calls `ImportSourceViewModel.dispatch(SelectedAll(...))`. Kind 4 reads `backPressTimer.lastPressTime` on `MainActivity`. In `handleText`, kind 5 calls `MineViewModel.dispatch`, and the else branch sends a `SourceUrlEvent` to `SourceDebugViewModel`. When the text is empty, that branch also copies `uiState` with an empty `log` and `isRunning = false`. None of these members fit the current classes any more. The import-source view model takes `onAction`. The mine view model takes `onEvent`. The activity keeps its press time in `stamp.millis`.

The source-debug view model is the biggest shift. It now holds a `sourceState` flow of `SourceDebugState`, which carries the source, a loading flag, the input content and a dialog flag. The log is a separate `search` flow of lines. `dispatch` accepts `SearchDismissed(key)` and writes that key into `inputContent`. So the URL text goes in as `SearchDismissed(s)`. On empty input I reset `search` to an empty list. I rebuild the state with the same source, input content and dialog flag and `loadingState` set to false, because the state class offers that constructor. Cancelling `debugJob` and setting it to null stays as it is.

Kinds 0 and 9 and the final else in the last handler cast to types the app probably never passes here. Those are coil's fault tracker and two types with unclear names. Nothing in the app builds those kinds, so I drop the branches rather than keep dead casts to foreign types. I leave a comment saying which kinds are gone, so nobody reuses those numbers by accident. The last handler's else simply returns.

The back-press logic must keep its exact window. A press restarts the window only when more than 2000 ms have passed since the stored time. That means presses exactly 2000 ms apart still close the activity, and so do presses 1500 ms apart. Only the field path changes. The toast text still comes from `R.string.double_click_exit`. Kind 1 and the map-entry and string-concat kinds are untouched. Any caller that still builds kind 0 or 9 would now fall through, so I need to check that no caller does. The sibling lambda files are moving to the same current APIs, and the imports here change to `app.source.debug`.

Tests should pin down the following:
- Empty text on the debug screen leaves `search` empty, `loadingState` false, `inputContent` empty and `debugJob` null.
- Non-empty text updates only `inputContent`.
- The port text passes `toIntOrNull()`, so a non-numeric string gives null.
- For back presses, a second press at exactly 2000 ms exits, and one at 2001 ms shows the toast again and resets `stamp.millis`.